In NoteFragment, the factory method and onCreateView use the bare names i and j for the two indexes into the keyword table. This hides that they mean group and child. The same loose naming appears in NoteLookup's constructor. Give them names that say what they index, and leave behaviour untouched.

NoteFragment.newInstance takes two ints, i and j, and stores them under the Bundle keys "group" and "child". onCreateView reads them back into locals again called i and j, and uses them to index JoseonHistoryTable().entries to get the keyword. That keyword tags the analytics event and names the database node. The doc comment already talks about group and child, so the parameter names are out of step with both the keys and the docs. A caller has to read the body to learn which index comes first. NoteLookup's constructor has the same problem: it takes i and j and copies them into fields named group and child. Its comment also refers to "i and j" when it explains the range requirement.

I'm renaming in place instead of adding constants or a wrapper type, since the goal is readability with no change in behaviour. The Bundle keys, the argument order and the array indexing order all stay as they are. In NoteLookup, once the parameters are called group and child, the assignments have to go through this. to avoid shadowing. The line rows = tables[group][child] then reads the parameter, which holds the same value as the field. I'll reword the comment there so it no longer mentions i and j. Callers pass arguments by position, so they probably need no edits, but that's worth a quick search. A test should check that newInstance(g, c) round-trips through the arguments and selects entries[g][c].